The presenters and controllers that hop Rx streams onto the main thread, or onto the computation scheduler in one place, do it through a method with the unclear name k1. Single streams use a different unclear name, N. A reader can't tell at a glance which thread a subscriber's callbacks will run on, and that matters in UI code that touches views. The scheduler switch should read as the familiar observeOn everywhere, including RideSummaryPresenter's three streams, with no change in behaviour.

In RideSummaryPresenter.subscribe, three streams are moved to AndroidSchedulers.mainThread() with k1 just before they are scoped with AutoDispose. These are the initial states mapped through InitialStateMapper, the paged list, and the after states mapped through AfterStateMapper. Their consumers forward into the repository or view, so they need to run on the main thread. The same k1 call sits in other presenters and in MapRouteController, where it takes Schedulers.computation() for sensor events. Single uses N for the same purpose. These names hide what the code does. The only clue is the scheduler argument, so anyone auditing threading has to guess.

The fix is to spell it observeOn, the standard Rx name. It is the call at every one of these sites, so the switch is purely a rename. I won't add a wrapper helper like "toMain()". That would be another indirection, and it wouldn't fit the computation-scheduler case. I'll leave the other unclear operators (z0, b1, v0, m0, K0) alone for now. Renaming all of them at once widens the risk, and the scheduler hop is what matters for threading. I also need to keep each call at the same position in its chain. In BonusDealScreenPresenter, for example, one hop comes before a side-effecting m0 and another after K0, and moving either would change which thread runs those steps.

The other call sites, in files like PreloadPaymentPresenter, IssueStatusPresenter and MapRouteController, get the same treatment. Before finishing I should still search for any k1 or N calls that remain. For tests, the useful assertion is that consumers in RideSummaryPresenter receive emissions on the scheduler that replaces the main thread in tests. The subscription should also stay disposable through the scope provider.